The gallery callback interface and its view holders use misleading names. The buttons in the header row call onLoadStarted, onClear and onRefresh, even though they actually share the app, set the watermark and choose the language. Other callbacks have the same problem: onLoadingChanged really toggles selection mode. Please rename the callbacks, the button fields and the related comments so they describe what the user actually did. Behaviour must stay exactly the same. The goal is that someone reading the fragment can tell what each handler responds to.

At the moment, ButtonViewHolder looks up three buttons by the ids card_view_docs, card_view2_docs and card_view3_docs. It stores them as firstButton, secondButton and thirdButton and sends clicks to onLoadStarted, onClear and onRefresh. In FolderListFragment, those handlers return early in selection mode and otherwise carry out the share, watermark and language actions. The names never described that, and the comment "starts loading, clears, refreshes" misleads readers the same way. I'll rename the interface methods so they describe the user actions: onShareAppClicked, onWatermarkClicked, onLanguageClicked, onFolderClicked, onFolderMoreClicked, onDocumentClicked, onDocumentMoreClicked and onSelectionModeChanged. I'll also rename the fields to shareAppButton, watermarkButton and languageButton, and the listener2 parameter to listener, assigned through this.listener. I'm keeping the view ids as they are, because they belong to the layouts. Renaming the ids would widen the change into resources and is not needed to make the code readable.

This is a pure rename, so the id-to-callback mapping must not move. card_view_docs goes to share, card_view2_docs to watermark, card_view3_docs to language, and the default case still does nothing. Every implementer and caller has to follow the new names. That includes the anonymous GalleryCallbacks in FolderListFragment, the onSelectionModeChanged(false) call in BackClickListener and its doc comment, and FolderViewHolder's switch. The document view holder probably calls the document callbacks too, so it still needs a look. The boxed Boolean parameter stays, along with its null caveat. A test should click each of the three buttons and check that exactly the matching callback fires.